The document attachment view model no longer builds against the current profile models and ObjectBox query API. It refers to attachment and download-file properties under names the entities and response models do not use, and its string queries rely on an ObjectBox overload that no longer takes just the property and value. The file should compile again without changing runtime behaviour. Cached attachments must still be found and replaced per document, the offline fallback must keep working, and the download flow must still take the first returned file URL. The JSON sent to and read from the server must stay the same.

Right now the view model fetches attachments for a document and tags each returned row with the requested id through `it.documentId`. It then clears the cached `DownloadFilesEntity` rows for that `DocumentId` before storing the fresh ones. On failure it falls back to those cached rows. The file-loading path looks up `AttachmentEntity` by `attachmentId` and `date`. The download path passes `downloadFilesEntity.get(0).fileUrl` into `loadImage`. Every lookup uses `equal(property, stringValue)` with no string-order argument.

There are two sources of breakage. First, the naming is mixed. `DownloadFilesEntity` exposes `DocumentId` and `FileUrl` with a capital letter. The response model now exposes `downloadFilesEntity` and `commonEntity` in lower camel case, with `@SerializedName` keeping the wire names. The request model now has `documentId` mapped to "DocumentId". So `model.documentId` and `response.body()!!.downloadFilesEntity` already match the models. `it.documentId` and `.fileUrl` do not, and I'll switch them to `DocumentId` and `FileUrl`. Second, the string `equal` overload without an order is probably deprecated or gone in the ObjectBox version the project builds with.

I could make the queries case-sensitive, since these are ids and a date string. But as far as I know the old single-value overload compared case-insensitively by default. Choosing `QueryBuilder.StringOrder.CASE_INSENSITIVE` explicitly keeps lookups matching exactly the rows they matched before. That matters for the delete-then-insert cache refresh: a stricter comparison could leave stale rows behind that the old code would have removed. The same choice goes on both `equal` calls in the `AttachmentEntity` lookup, including the `date` one, where case makes no practical difference.

The edge cases stay as they are. I'm not fixing them in this step. `documentsBox!!` and `attachmentboxlist!!` still assert non-null. The fallback still keeps the previous list when the cache returns nothing. `get(0)` on an empty download list still throws into the existing catch, which shows a dialog. Other view models query `FeatureEntity`, `DocumentTypeMaster` and `DocumentEntity` with the same old overload, so they need the same explicit order. Any other callers of `DocumentDownloadResModel` or the renamed request fields still need a look so the whole module builds.

A test should cover three things. It should confirm that saving attachments for a document id and then querying with different letter case still returns and replaces those rows. It should confirm that the fallback path returns cached rows for the requested `DocumentId`. It should confirm that a serialized download request still carries "DocumentId" and that a response with "DownloadFilesEntity" still deserializes, with its first entry's `FileUrl` reaching `loadImage`.